The test that asks for notifications since a given date sends a timestamp whose fractional-second precision changes from run to run: no fraction, milliseconds, or finer. The service probably expects one fixed millisecond format, so the test should always send a timestamp in that format and pass reliably.

Right now notificationsSinceADateForTheTopicsAskedAndGlobalNotices builds `since` with DateTimeFormatter.ISO_INSTANT from Instant.now() minus 60 seconds. ISO_INSTANT prints only as many fractional digits as the instant needs. Depending on the clock, that gives no fraction, three, six or nine digits. Whatever parses `since` on the other side probably expects exactly yyyy-MM-dd'T'HH:mm:ss.SSS'Z', so any run with a different precision can fail to parse or filter wrongly.

Truncating the Instant to milliseconds is not enough. ISO_INSTANT still drops the fraction when it is all zeros, so I want an explicit pattern with exactly three fractional digits and a literal Z. An Instant has no calendar fields, so the formatter needs withZone(ZoneOffset.UTC) or format throws. That also makes the literal Z correct. This needs the ZoneOffset and DateTimeFormatter imports. Losing sub-millisecond precision is harmless with a 60-second margin. The test should still check that the SERIES notification and global notices come back and the other topic's does not.